The ad layout class has small readability problems. There are casts that do nothing: on an element taken from s_List, and on the original right and bottom bounds inside restoreSize. The opening comment and declaration in getWebView also sit at column zero. Tidy these so the code reads cleanly, without changing any behaviour.

s_List is walked in getWebView with a for-each that yields RelativeLayout, so it is probably already typed as a list of RelativeLayout. That makes the explicit RelativeLayout cast on s_List.get(0), in the path that uses the first waiting expanded layout, redundant. In restoreSize, originalRight and originalBottom are cast to int when passed to view.layout. Right after that, the same fields are subtracted and passed to setLayoutParams with no cast, so they are probably ints already and the casts add nothing. I will drop both kinds of cast rather than adding a comment to explain them. I need to confirm the field and list types before I do, because if either is wider than I expect, removing a cast would stop the code compiling.

The comment and the result declaration at the top of getWebView start at column zero, unlike the rest of the method. I will indent them to the method body and rewrap the comment text so the lines stay a reasonable length. None of this should change behaviour. A build is the main check, plus a quick run of the expand and restore path to confirm that sizes restore as before, including the 0x0 case when no expand was recorded.